The string helpers in ServiceBridge have generic names like callService, getServiceInt and wrapString. They don't say what they do. At the category import site, a call that pulls the Nth tab-separated field out of a row reads as if it invoked some service. Readers can't tell that field extraction is going on. The helpers should be named for what they actually do, so this code can be read and maintained.

In the category import loop, each row in parcoursSouschaine1.a looks like "Hello\t3". The loop calls app.strings.ServiceBridge.callService(row, n, "\t") three times. Field 1 goes into the sms column of "sms". Field 2 goes into id_categorie. Field 2 is then read again into pWDVar2, which picks the category name and language (the comments mention English names for some ids and "Hi" with an empty name for ids 6 to 8). Going by the surrounding comments, callService is plainly a "get the Nth delimited substring" operation, with field indexes starting at 1. The name hides that, so I'm renaming it extractString. Other helpers get the same treatment elsewhere: getServiceInt becomes length, wrapString becomes withTrailingSeparator, and ThreadBridge.startThread becomes setThreadNotification.

This is a pure rename, so the arguments, the 1-based indexing and the "\t" separator stay exactly the same. The double read of field 2 stays too. Both reads must keep using the same function, so that id_categorie and the branch on pWDVar2 agree, as the comment requires. The ServiceBridge definition and every other caller have to be renamed together, or the build breaks. A test should confirm that extractString on "Hello\t3" gives "Hello" for index 1 and "3" for index 2, unchanged from before.